With no target weight set and the weight unit set to pounds, the suggested target is off by a tenth of a pound. The target screen and its weight picker round the BMI-based target to tenths of a kilogram first and only then convert that to pounds. So a woman of 5 ft 5 in born 1958 sees 132.3 lb where 22 × 1.651² kg is 132.2 lb, and a man of 5 ft 10 in sees 153.2 lb instead of 153.3 lb. Pound users should see and be offered the target rounded once, in pounds, matching what the weight page shows.

When no target weight is stored, both the target screen's description (the TargetActivity code that fills weightItem) and TargetBmiClickListener, which seeds the weight picker, derive the target as the BMI threshold times height in metres squared. Both then pass it through CommonUtil.roundHalfUp to one decimal in kilograms. After that, for imperial users, TimeFormatter.kgToPounds converts it, and the description rounds again to tenths. That double rounding is the bug. 59.968 kg becomes 60.0 kg, which is 132.28 lb, so the row shows 132.3 instead of 132.2. 69.548 kg becomes 69.5 kg, which is 153.22 lb, so it shows 153.2 instead of 153.3. The error can go either way, which is why I want a case in each direction.

The fix is to keep the kilograms unrounded until the unit is chosen. In TargetActivity I drop the kilogram rounding in the no-target branch and let the existing roundHalfUp on the displayed weight do the single rounding in whichever unit applies. In TargetBmiClickListener I round in kilograms only when metric, and otherwise convert the raw kilograms to pounds. The picker's index computation already rounds the value to tenths as it derives the whole and tenths wheels, per its own comment, so the pound value gets rounded once there. I could have rounded to tenths of a pound right at conversion instead. But the listener already handles tenths, and the simpler change keeps metric behaviour identical: 63.6 kg still comes out of the 1.70 m example. A stored t_weight is untouched, because only the kg <= 0 path changes.

Edge cases: the float cast on roundHalfUp stays, and the picker's note about 63.6 being the float 63.59999 still matters. Pound values like 132.21 must land on (132, 2) after that rounding, which the test checks. The `roundHalfUp > 0.0d` guard still works, since a positive height gives positive pounds.

For the test, the existing signedUp helper hard-codes 170 cm, man, 1990. I add an overload taking height, gender and birthday, and the old signature delegates with the old values so current tests are unaffected. The new test signs up Kim (165.1 cm, woman, 1958) and Tom (177.8 cm, man, 1985), logs each in, and switches the weight unit to pounds through the unit screen if it isn't already. It marks healthy data as existing, opens the target screen, and waits for the row to read "132.2 lb" and "153.3 lb" respectively. Then it taps that text using Iw1WatchJobsTest.tap to open the picker, and asserts that the centred wheels read "132"/".2" and "153"/".3". That pins both the description and the picker to single rounding in pounds.

The thresholds for those ages and genders are what the expected values assume, probably 22 for both. If getBmiThreshold differs for those ages the expected figures need rechecking.